The push-message test hands the messaging service a message it builds by hand, so it skips the path a real Firebase push takes. The test should deliver pushes the way Firebase does, so that title, body and data keys are read by the SDK itself.

Today `push` builds `RemoteMessage(mapOf(*data), RemoteMessage.Notification("Ann", "Ann did something"))` and calls `service.onMessageReceived` directly. The SDK's `RemoteMessage` probably just wraps a Bundle, and that constructor with a map and a `Notification` is probably not something the SDK offers, so this doesn't match real delivery. `RemoteMessage.Builder` could supply the data map, but probably not the notification title and body, and the assertion needs both. So I'll send an Intent with the `com.google.firebase.MESSAGING_EVENT` action to `service.onStartCommand(message, 0, 1)`. It carries `gcm.notification.title` and `gcm.notification.body` as extras, plus each data pair as its own extra. The SDK then parses it and calls `onMessageReceived` itself.

The `RemoteMessage` import is no longer needed, so it goes. `onStartCommand` probably hands the work to a background executor, so the `Screens.idle()` call after it needs a look: does it wait for that work before the new notification is read? The check stays the same. The single new notification must show "Ann" as `android.title` and "Ann did something" as `android.text`, and the rest of the data must still route to the right intent.